The activity detail screen crashes in several everyday situations. When a network call comes back with no parsed response (a failed request or a bad body), the callbacks for attending, signing up, collecting and similar actions still read the error field and throw. Signing up when exactly two people are already shown also crashes instead of showing the new avatar first. Sharing an activity that has no theme images crashes too. Each of these should work without crashing: failures are quietly ignored or reported, the sign-up row updates, and sharing still opens.

Several response callbacks in the detail screen follow the same shape: check for success, otherwise read response.error to show a toast or redirect to login. None of them guard against response itself being null, so any request that yields no object turns into a NullPointerException on the failure branch. The worst case is the sign-up handler, where the outer condition is "response == null || response.msg == null", and the first thing inside is response.error. That branch is entered whenever response is null, so a null response always crashes there. The fix is the same in each place: require response != null before touching response.error. Folding the check into the existing else-if or if keeps the success paths and toast texts as they are, and a null response just does nothing.

The sign-up avatar logic for signUps.size() == 2 with tag == 1 tries to shift entries down by one. It writes signUps.get(2).image_url, but a two-element list has no index 2, so this throws IndexOutOfBoundsException. The intent is clear: the current user's face goes to slot 0 and the two existing avatars move to slots 1 and 2. So I need a third element before the shift. I append an empty SignUp, built through the nested inner-class chain on ActivityDetailData, Data and SignUp, because that is how the type is declared. The copy then runs from the end toward the front, so nothing is overwritten before it is read. I could have built a new list or inserted at index 0, but appending keeps the existing copy sequence intact. Only image_url is filled on the new entry. I should check that nothing later reads other fields of signUps entries and trips over the empty ones.

Sharing takes themeImages.get(0) without checking that the list has anything in it. For an activity with no theme images, I pass null as the image argument. I'm relying on CommonUtil.showShare falling back to its default icon when it gets null, and I still need to confirm that it does not concatenate or load the value blindly. Prefixing Url.CqpImgUrl only when an image exists avoids producing a bare base URL. themeImages itself is still assumed to be non-null here, which I should check against how the data is parsed.

None of this changes the share counter call or the login redirect on "require_login". Those stay exactly as they were once response is known to be non-null.

Tests should cover four things. First, each callback handles a null response without throwing, especially the sign-up path. Second, signing up with exactly two existing sign-ups leaves three entries, with the user's face URL first, followed by the previous first and second avatars in order. Third, sharing an activity with an empty themeImages list reaches showShare with a null image. Fourth, the error toasts still appear when a non-null response carries an error.